Several test classes each carry their own copy of the "start the app and wait for the map" step, and the copies disagree. Some wait for MenuScreen2 to be the current screen and others wait for the top MenuUpView to take touches. After the wait, some play 60 frames and others only 5. As a result, a tap right after startup can land while the map is still fading or not yet touchable. I want one shared way to reach the map that every test uses, so each test starts from the same settled state.

In this class, openMap() launches the host and steps one frame at a time, up to 900 frames, until currentScreen() is a MenuScreen2. It then asserts that and plays 60 more frames. MapTest has an identical copy, and GameTest inlines the same loop without the assert. MenuTest and AroundTableTest instead wait until host.top(MenuUpView.class) is non-null and its touchable is Touchable.enabled, then play only 5 frames. The screen-type check is weaker, because the screen can be MenuScreen2 before the menu accepts input. The 5-frame tail is too short for the fades to finish. So the same step means different things depending on which test file calls it.

I'll put a single package-private helper in the test package that combines the stronger condition with the longer tail. It waits for MenuUpView to be touchable, then plays 60 frames so the fades have ended. If the map never becomes touchable within 900 frames, it throws an AssertionError with host.screen() so the failure shows what was on screen. I'm not parameterising the tail length per caller: the whole point is one settled starting state.

Here, that means replacing each openMap() call with the shared helper and deleting the private method. The same goes for MapTest, MenuTest, AroundTableTest and the inlined loop in GameTest. Afterwards I'll drop imports that are no longer used, such as MenuUpView and Touchable where they only served the old helpers. The helper depends on callers having saved the tutorial as seen, and I'll document that. The existing tests themselves should pin the behaviour: taps on maptile1 and the banner and interstitial counts must still hold once the map is reached the slower, surer way.